The course rows on the class practice screen show per-module figures: questions answered with the correct rate, and papers handed in with the average score. Nothing checks that these figures are right, or that they change once a student finishes a paper and comes back. A student who just handed in a paper should see it counted without reopening the screen. I want the practice flow to cover this: the rows match the seeded log at first, and after a graded paper and a return they show the new answer count, rate, paper count and average.

Right now the class-practice test in ExamTest logs in as student01 and picks tab 0. It waits for the text 练习, taps it, and then taps the 考点速递 row in the ExpandableListView by hand. From there it opens 会计基础 第一次模拟考试 (paper p1), answers 核算与监督 and submits. It checks that the server's card for p1 is graded with one right answer and a score of 2, waits inline for ll_analysis to show, and checks that the chosen option is marked green. The test stops on the paper. It never looks at what the course rows say, so a row that shows wrong figures, or keeps its old figures after the student returns, would pass.

I want one flow that covers both sides. It reads the rows first, then hands in a paper, goes back, and reads them again. In the seeded log the subject has one wrong answer and no papers handed in. So before anything happens, 章节重点 should read "答题数: 1 正确率: 0%" and 考前冲刺 should read "答卷数: 0套 平均分: 0". These also pin the zero cases: a rate of 0% with nothing right, and an average of 0 with no papers. I enter through 考前冲刺 and open 会计基础 章节自测, which is card p2. Keeping p1 alone matters because paperIntent and the cancel test rely on p1 staying unsubmitted. Answering only q1 right and leaving q3 and q4 blank should log one right and two wrong. Added to the seeded wrong q2, that gives "答题数: 4 正确率: 25%" and "答卷数: 1套 平均分: 2". The average should read 2, not 2.0, which pins the number format. The test also makes clear that unanswered questions count as wrong.

Coming back has to behave like a real back press, not just a call to finish. Screens.back finishes and pauses the closing screen, hands its result to the screen under it, resumes that screen, and then stops and destroys the closed one. I call it twice: from the paper to the list, then from the list to the courses. If the rows reload on resume or on a result, this order gives them the chance. The reload probably goes to the server and comes back later. So I wait until the 考前冲刺 figures change, then assert 章节重点 directly, since both rows should come from the same reload.

To read a row, I take a small helper, figures. It climbs from the module's name to the row's rl_item and joins tv_desc_one and tv_desc_two with a space. It reads the row's text directly, not through the adapter. Opening the practice screen and tapping a module row are useful beyond this test. PracticeTest needs the same path to reach the chapter list through 章节重点, so I make courses and module static helpers it can call. figures stays private. I also move the analysis wait into awaitAnalysis so other paper tests can reuse it.

In courses, I wait for the class name 会计基础一班 instead of 练习. 练习 is probably a fixed label that can show before the class has loaded. The class name only shows once the home data has arrived, so the tap lands on a screen that is ready.

The test should pin down the starting figures, the graded card for p2, the green mark on the right option, and both rows after the return. The new name of the test method says this: the right answer is scored, and the rows count it.